The CallbackAdapter class no longer builds. Its implements clause names something that is not a type, and several branches cast their target to general-purpose library function, reactive and coroutine types. Those types no longer match the callback, mapper and job types that the rest of the module now passes in. Composables such as the bottom sheet, QR sign-in and password recovery screens have already moved onto the project's own callback types. The adapter should compile, implement the interfaces its callers expect, and keep dispatching every kind to the same presenter or repository behaviour as before.

CallbackAdapter is one class that backs many single-method callbacks. It holds a `kind` and a `target`, switches on `kind`, casts `target` and forwards to code such as AddOrganizationPresenter, AddUserNotePresenter, AddUsersToChatPresenter, AppActivity, BookmarkRepositoryImpl and BranchesRepository. The implements clause cannot compile. It lists `Function` from the reactive library, and it also lists `Arrangement.INSTANCE.getSpaceAround()`, which is a method call and not a type, so javac rejects the class outright. The branches also cast to `Function1`, `Function2` and `SingleSource`. `g` takes a `FragmentFactory`, and `q` calls `invokeOnCompletion` on a `Job`.

The neighbouring code has moved to the project's own types. BottomSheetContent now implements `vd4` and takes `ed4` and `androidx.compose.runtime.a`. QrSignInScreens and PasswordRecoveryContentKt use `hd4`, `ed4`, `ln6` and the same composer type. The objects that reach this adapter are therefore probably no longer kotlin or reactive function instances, so the old casts would fail at runtime even once the clause compiled. The interfaces the adapter has to satisfy are `wd4` and `ar.h`, sitting alongside the existing `qv0.c`, `re2`, `m3`, `androidx.media3.exoplayer.audio.a.d`, `dm2` and `vb0`. `g` has to accept `androidx.fragment.app.f` for its `@Override` to line up, and the job target is a `je5` whose completion hook is `p0`.

I could swap every `Function1` for one shared generic callback type and leave the casts loose, since the repeated `(Function1) target` pattern invites that. I'd rather give each branch the type its target actually has. Cases 6, 21, 27 and the first switch's default get `SharedCallback`. Case 23 and the value-returning default get `BranchesSourceMapper`, case 24 gets `BranchesResultMapper`, and case 26 gets `BranchesRequestMapper`. `test` gets `BranchesPredicate`. The mapper results are cast to `u2a` instead of `SingleSource`, while case 24 keeps returning `ni0`. Precise types make a wrong pairing of kind and target show up as a clear cast failure at the point of dispatch, and the branch reads for what it does.

Some behaviour must stay put. The `obj.getClass()` and `obj2.getClass()` null guards remain, and so do the `stability` reads. `q` still wraps `aVar` in `new i81(aVar, 25)`, registers it through `p0`, and returns the "Job.asListenableFuture" label. `g` still reads `BranchesBundle` from the target and uses `BranchesListFragment.Companion`. One risk is that the exact method signatures of `wd4` and `ar.h` are unclear to me. I need to check that the existing `invoke`, `g` and `test` methods actually implement them, and that none of the remaining interfaces now lacks an implementation.

Outside this class, every site that constructs CallbackAdapter with a given `kind` needs a look. Each must pass a target of the matching new type, especially in BranchesRepository and BookmarkRepositoryImpl, and in AppActivity and AddUserNotePresenter, whose `dispatchEvent` and `invokeAction` must accept `SharedCallback`. Inside the file, the imports for `Arrangement`, `Function1`, `Function2`, `Job`, `FragmentFactory`, `SingleSource` and `Function` become dead and should go. The `Fragment`, `Bundle` and `List` imports stay.

A test should first pin down that the class compiles and is assignable to `wd4` and `ar.h`. Then, for each kind in the void dispatch, it should check that the correct presenter method receives the target and argument. In the value-returning dispatch, cases 23, 26 and the default should return exactly what the mapper produced, and 21 and 27 should return the callback's list. `q` should register a handler through `p0` and return the label. `test` should delegate both arguments to the predicate, and a null argument should still throw before the predicate is called.